When a game ends, in a draw or when time runs out, players get a "Do you want replay ?" menu. That menu should open exactly once per player at the end. There is a suspicion that it can be opened more than once. The end-of-game behaviour should be verified and kept that way.

Today the game tests only check that the replay menu appears. In the draw case, Bob's "[Bob] opens \"Do you want replay ?\"" has to show up after "wait 1". In the timeout case, Alice's has to show up after "wait 100". A plain assertHas passes even if the inventory opens twice in the same tick window. That would happen if two end-of-game paths each scheduled the replay menu, for example the draw path and the timer path both firing. So the tests cannot catch a duplicate open, which the player would see as the menu flickering or reopening.

I'll keep the output of each wait in a variable. Then I'll assert that the first index of the "opens" marker equals its last index, which proves the marker occurs at most once. I'm checking the prefix "[Bob] opens" or "[Alice] opens" rather than the full title, so that any second inventory opening in that window also counts as a failure. If this exposes a double scheduling in the game-end code, the fix belongs there, probably by making sure the replay prompt is only queued once per player. That part still needs a look in the game logic.